The call button in a chat's header opens a dialog on the meet screen where the caller picks one person to ring. It does not use the chat's membership, so starting a call with most of a group means picking people one at a time. The button should open the Call now screen already filled with the chat's members. The caller can take anyone off with a long press and then press Start to ring the rest. The conversation journey test should follow that flow by dropping Carol and ringing Bob.

Today the conversation journey test taps `R.id.conversation_call`, idles the main looper, and then drives a picker dialog. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and calls `MeetScreenJobTest.pick` with "Bob Baker". After that it expects a `LiveMeetActivity` that eventually shows Bob. So the call button currently leads to a one-person chooser. What's wanted is for it to open the Call now activity seeded with the chat's members, and the test has to describe that path instead.

The app-side change to the call button's handler is the real work. It probably means launching the Call now screen with the chat's member list instead of showing the dialog. The test then follows the next own activity with `AppHost.follow(AppHost.nextOwnActivity())`. In that activity it finds the "Carol Cole" text via `MeetScreenJobTest.withText` on the decor view and long-presses its parent row, since the row, not the label, probably carries the long-click handler; I still need to confirm that. Then it fires the first item of `ShadowPopupMenu.getLatestPopupMenu()` through the shadow's click listener, because Robolectric won't tap a popup item for me. Finally it clicks `R.id.btn_right_text`, which is Start. Removing Carol checks that the list is editable and really holds the members, not just Bob. The rest of the test stays as it is: the meet activity is a `LiveMeetActivity` and Bob appears.

Edge cases are worth keeping in mind. Alice herself should probably not be listed as a removable invitee. Index 0 of the popup assumes "remove" is the first menu entry, which I need to check against the menu resource. Carol was refused as an invite earlier in this journey, so I should check whether she is still a member here. If she isn't, the long-press target won't exist. The class doc summary also needs updating to say Bob is called from Call now. The new imports, `View`, `PopupMenu` and `ShadowPopupMenu`, come with the test steps.